ProcessorContextImpl has two spots with needless ceremony. The error-queue publish stores a clone in a temporary before publishing it. The query debug log packs its arguments into an explicit Object array. Both should read plainly, with logging output and publish behaviour unchanged.

In the error-queue loop, each queue gets a clone of the message. Today that clone goes into a local, toSend, which is used only once, in trx.publish inside the try. Passing message.clone() straight to publish keeps the same per-queue cloning and the same order. The clone still happens before publish runs, and notPublished is still cleared only after a publish succeeds. One thing does shift: the clone call now sits inside the try block. If clone can throw, the existing catch would now handle it, so I should check what that catch does.

In query, the params array exists only so it can be passed as the varargs of APQLog.debug. Listing getProcessorName(), processor and request directly gives the same three format arguments in the same order. That lets me drop the comment that explained the array. The container call is untouched. Tests should confirm that each error queue still gets its own clone, and that the debug message keeps the same text.